The Compose UI code for the screens and sheets (the event detail screen, the terms screen, the sheet container, the chat sheets, the radar and spaces screens) sizes its elements through layout helpers with one-letter names such as `b.e`, `b.g`, `b.m`, `b.s`, `b.h`, `b.i` and the field `b.c`. A reader cannot tell from these calls which one fills the width, which sets a height and which caps a width. The sizing calls should use names that say what they do, consistently at every call site, with the layout itself unchanged.

In `ScreenLambda` and its neighbours, every sizing decision except the wide-screen card's `weight` goes through the helper class `androidx.compose.foundation.layout.b`. I can only work out what each call means from its arguments. `b.e(base, 1.0F)` fills the width. `b.g(base, 24.0F)` gives spacers their height. `b.m(base, 56.0F)` sizes the icon box. `b.s(base, 0.0F, 600.0F, 1)` caps the terms column at 600 wide. `b.h(base, 160.0F, 220.0F)` bounds the narrow-screen card height. `b.i(..., 52.0F, 0.0F, 2)` sets a minimum button height. `b.c` is a ready-made modifier that is chained with `then`. Anyone reviewing a layout bug here has to decode these letters first, and that is the problem I want to fix.

I plan to give each helper the name its behaviour implies. The fill-width call becomes `SizeKt.fillMaxWidth`. The rest keep their home in `b` under readable names: `height`, `size`, `widthIn`, `heightIn`, and `fillMaxSize` for the field. Both `b.h` and `b.i` bound a height, so both become `heightIn`, as overloads distinguished by arity: the two-float form and the form with a mask argument. I am not changing any arguments. The 600 cap, the 160 to 220 range, the 52 button height and the 16/24/28/56 sizes all stay as they are, so the rendered layout should not move.

I considered a lighter fix: keep the letters and add comments at each call site. But these helpers appear in many files, and comments drift. The terms card already has a comment that mentions "b.h with 160 and 220". After the rename it will point at a name that no longer exists, so I should look at it and probably reword it. Renaming the targets makes the intent visible at the call site without that upkeep.

The `fillMaxWidth` call moves to `SizeKt` rather than staying in `b`. I need to confirm that `SizeKt` exposes a `(Modifier, float)` overload that matches what `b.e` does. I also need to check that the renamed members in `b` keep exactly the parameter lists the call sites pass, including the trailing mask integers (1 for `widthIn`, 2 for the longer `heightIn`). If an overload resolves to a different signature, the result could be a compile error, or a silent change in which defaults apply.

`b.c` needs particular care. In one of the other screens, a local named `fillWidth` is assigned from it. So I should check what the field actually holds before settling on `fillMaxSize`, and make sure the name matches its behaviour rather than the local variable's name. The terms column chains it after `widthIn`, so if it fills both axes the column is capped in width and fills the height.

The same rename has to land in every file that calls these helpers in the same change: `ChatSheets`, `ComposableSingletonLambda`, `ComposeContentLambda3`, and whatever else still uses the old letters. Otherwise the build breaks. A search for the old names across the project should come back empty afterwards. For tests, compiling is the first gate. Beyond that, a layout check on the terms screen should confirm three things: the column is still at most 600 wide, the narrow-screen card stays between 160 and 220 tall, and the accept button is at least 52 tall. A check on the sheet container should confirm it still spans the full width. These pin the values the rename must not disturb.